The kids' course list fragment keeps more state on the object than it needs to. The course list and the topic ListView are public fields, but nothing outside onCreateView seems to use them. This invites stale or outside access and makes the fragment harder to read. Narrow the fragment so that only state that is really shared stays on the object. What the screen shows and how it behaves must not change.

Right now TalbevelKidsCourseListFragment holds a public `courses` list and a public `topicListView`. On each onCreateView it clears `courses` and refills it from the course table query: server id, full name, and a count of topics per course. It looks up `topicListView` only to attach the `topicNames` adapter. As far as I can tell, the ListView reference matters only for that one call, and the course list is built and consumed while the view is being created. So both can live inside onCreateView. I still need to check the rest of this class and the project for any outside reads of `courses` or `topicListView` before I drop them.

I'll make `courses` a fresh local list, which also makes the `clear()` unnecessary. I'll attach the adapter by casting the result of findViewById directly. `topics`, `topicNames` and `courseListView` stay as fields, since topic selection probably updates them later. The query and the CourseListDTO construction don't change. A test should confirm that the course list still shows every course ordered by full_name with its topic count. It should also confirm that recreating the view doesn't duplicate entries and that topics still show in the ListView.